On the reminder settings screen, the reminder periods appear as radio buttons, but tapping one does nothing. A user cannot choose when to be reminded, so the screen cannot be used for its purpose. Choosing a period should make it the only selected option, keep each option's label and order, and mark the settings as changed. The "share with doctor" button should also stop being always active and follow whether sharing is currently allowed. Right now the user sees choices that ignore input and a button that can be pressed at the wrong time.

Today the screen's RadioButton gets onClick = null, so nothing runs when a period is tapped. The selection logic does exist, as case 6 of ActionHandlerPending's invoke. But it reads PersonShareState.options and ReminderOption.kind, value and ReminderKind. The screen works with state.items and option.name, and the option model is keyed by an ExpiryDuration type. So the pending handler is written against a shape the screen does not use, and nothing connects it to the UI.

I will move the case into ActionHandler under the same variant 6, so there is a single copy of the logic. It reads items, compares type values with ==, carries each option's int name over unchanged, and rebuilds the list in its original order. It then calls PersonShareState.copy with true and the new list, and mask 103 keeps every other field. I prefer this to patching the pending handler in place, because the screen will build ActionHandler instances. Keeping two copies would only let them drift apart, so the pending case goes away. I also need to check that nothing else still dispatches to ActionHandlerPending with variant 6.

The screen's click handler then builds ActionHandler with variant 6 and the view model and invokes it with the tapped option. The share Button gets enabled = state.isShareEnabled. There are some edge cases. Tapping the option that is already selected still sets the changed flag. If two options share a type, both end up selected. An empty list stays empty. A test should check four things after a selection: only options of the chosen type are selected, names and order are kept, the changed flag is set, and the unrelated state fields are untouched. It should also check that the share button follows the state's enabled value.